The camera screen drives its camera fragment through names nobody can read: a fragment type called `com.c.a.a.a`, a picture request type `g`, and calls such as `a(...)`, `g()`, `e()`, `d()` and `f()`. The touch handling reads pointer data through `MotionEventCompat.a`/`b` in the same way. Anyone maintaining flash cycling, tap-to-focus, camera switching or capture has to guess what each call does. I want the screen and its tests to use the camera library's and support library's own descriptive class and method names, with the camera behaving exactly as it does now.

Right now the activity keeps the fragment in a field typed `com.c.a.a.a` and uses one overloaded name, `a`, for four unrelated jobs. With a String it sets the flash mode. With the controller it attaches the host. With a request it takes the picture. With no argument it returns the host that the picture request is built from. Only the argument type tells these apart. The other calls are no clearer. `g()` reads the flash mode, `e()` gates tap-to-focus, `d()` runs just before `setFocusArea` and `autoFocus()`, and `f()` is what retake calls. `autoFocus()` is the one call that already has a readable name. The naming is unclear, and I can only work out what each call does from where it is used.

Reading the call sites settles what each one means. `g()` feeds `modes.indexOf`, and its result is also null-checked before capture, so it is `getFlashMode`. `a(mode)` is `setFlashMode`. `a(cameraController)` is `setHost`. The no-argument `a()` is `getCameraHost`, which is what `PictureTransaction` takes. `a(request)` is `takePicture`. `e()` guards the focus block, so it is `isAutoFocusAvailable`. `d()` comes right before a new focus is started, so it is `cancelAutoFocus`. `f()` on retake is `restartPreview`. `MotionEventCompat.a(event)` gives a pointer index, and the two-argument `a`/`b` give x and y, so they map to `getActionIndex`, `getX` and `getY`.

I could wrap the fragment in a small adapter of my own with readable methods. That would only add a layer of indirection over a library that already has these names. Importing the library's `CameraFragment` and `PictureTransaction` directly and calling their real methods is simpler, and it keeps the code aligned with the library's documentation. I am not restructuring anything here. Every call site keeps its order and arguments, so behavior should not move.

Some behavior matters and must survive the renaming. `onResume` rebuilds the fragment when needed and always ends by forcing the flash to "auto". Capture falls back to "auto" only when the current mode is null and the controller supports it. The focus path cancels any running autofocus before setting the area and starting a new one. The camera-switch path removes the old fragment, adds a new one under the tag "camera_fragment", and attaches a fresh controller. I have to make sure each overload goes to the correct new method. Swapping `setHost` with `takePicture`, or `getCameraHost` with `getFlashMode`, would compile poorly or fail at runtime.

Other code has to follow. The activity test fetches the host through the fragment tag and casts to `com.c.a.a.a`, so its import and `host()` helper need the new type and `getCameraHost()`. `CameraController` probably implements the host interface from the old package and will need its imports updated. The build dependency probably needs a look as well, to confirm the library package resolves. I should also search the rest of the project for leftover `com.c.a.a` references.

For tests, `host()` should return the controller that was attached through `setHost`, both after `onCreate` and after switching cameras. The flash button should cycle through auto, on and off, skipping unsupported modes, and update the label. Resume should leave the flash at "auto". A tap with autofocus available should cancel the current focus before starting a new one, and capture should pass a transaction built from the current host.